In the landscape menu, the check mark shows up on rows that are not selected after scrolling, because recycled rows keep the check mark from whatever item they last held. Only the currently selected item should show the check mark, so users can tell which menu item is active.

In LandscapeMenuAdapter.onBindViewHolder, each bind resets tv_seat_menu's text color to black before the selection checks run. menu_check gets no such reset. Its visibility is only changed by the later checks for the previous and the current selection, so a recycled row that once showed the check keeps it after being rebound to another item. The fix that fits the existing pattern is to set menu_check to GONE at the top of the bind, next to the color reset. Then the current-selection branch is the only place that makes it visible. I prefer this over adding an else branch to the checks, because the existing comment already describes this default-then-override approach. I'll update that comment to mention the check mark.

SeatMenuAdapter has a similar problem. There I'll widen its reset condition to also cover positions other than selPosition.

A test should scroll so rows get recycled, select an item, and confirm that exactly one row shows menu_check. It should also check that reselecting the same item still shows the selected style.